The static puff-poison generator works, but its local variable names make it hard to follow. A position array is called `temp`. The delay timer is `t` and the update timer is `timerHandler2`. The pooled cloud is `p` in two places, and the coordinates are copied into snake_case `poison_x`/`poison_y` only to be divided once. Readers have to decode these names before they can reason about spawning and recycling. I want descriptive, consistently styled names and no pointless temporaries. Behaviour must not change: clouds still spawn, advance and recycle exactly as they do now.

The class keeps a sparse map of points in `mPositions`, filled by `addPosition` with keys 1, 2, 3 and so on. When positions exist, it either schedules a one-shot `TimerHandler` after `mStart` seconds or calls `startGenerating` straight away. It then registers a repeating handler every `UPDATE_FREQUENCY` that walks `poisons`. Each live cloud is either recycled, when it is flagged or expired, or advanced with `update`. `startGenerating` obtains one pooled cloud per position, places it with `initializePoison`, makes it visible and active, and stops its animation. None of that logic needs to change. What hurts is the naming: `temp`, `t`, `timerHandler2`, and `p` used for the cloud in two different methods.

I am making this a pure rename, plus one inlining. `temp` becomes `point`, which matches the `pPoint` parameter that receives it in `initializePoison`. Both timers become `timerHandler`, and the cloud variables become `poison`. I could have kept two distinct timer names, such as a start timer and an update timer. But the existing comments already say what each one does, and the numeric suffix was the real problem, so one plain name is enough.

Reusing `timerHandler` for both needs a scope check. The first is declared inside the `if(mStart > 0)` block. The second is declared after the if/else, in the enclosing block. Java forbids a local from shadowing another local that is still in scope. Here the first variable's scope has ended before the second declaration, so it compiles. Moving the second declaration above the if would break that, so the order stays. Inside the anonymous `Runnable.run`, the new local `poison` should not clash with anything, but I still need to check that the enclosing method has no parameter or final local of that name. That would be silent shadowing, not a compile error.

In `initializePoison` I am dropping `poison_x` and `poison_y` and dividing `pPoint[0]` and `pPoint[1]` by `32.0f` directly. The arithmetic is identical. Before, the int was widened to float on assignment and then divided. Now it is widened as the operand of a float division. Either way the body is placed at the pixel position over 32, with the same precision for any realistic screen coordinate. The `Vector2Pool` obtain and recycle pair around `setTransform` stays as it is.

Nothing else in this class depends on the old names because they are all locals. The surrounding cleanup applies the same tidying to other classes. Examples are inlining the pooled item in the dynamic generator's `createPoison`, pausing sounds directly in `SoundBank`, and renaming vertex variables after the fractions they hold. I have no reason to touch callers of `addPosition` or `startGenerating`.

Since behaviour is meant to be unchanged, a test should pin the observable contract, not the names. After `addPosition` with a given pixel point, the spawned cloud's body should sit at that point over 32 and be active. Adding the same position twice should yield two clouds. A positive `mStart` should defer spawning until the timer fires, while zero or negative should spawn at once. Finally, the update handler should recycle each expired or flagged cloud exactly once, using `isRemoved`, and leave idle ones alone.